List screens call emptyView.setState(1) with a bare magic number to show the "no data" empty state. Readers have to know what 1 means, and a mistyped value would go unnoticed. Make these calls name the state they mean, so intent is clear and consistent across screens.

In GoodsListActivity, the empty view is set to state 1 in two places. One is when the result bean is null. The other is the branch that reveals llRecommend with a white list background. NewestActivity, UploadIdentificationCertActivity, TransactionMessageActivity and SelectLaboratoryActivity use the same literal in their own empty paths. Nothing says 1 means "no data".

I want the named constant EmptyView.STATE_NO_DATA at every call site. This is better than a local constant per activity, because the meaning belongs to EmptyView and should be defined once. I still need to confirm that STATE_NO_DATA holds the value 1, so behaviour does not change. Comments that mention "state 1" also need rewording, and I will check for other literal setState calls elsewhere. The null-result path must still clear isLoading and step back the page. A test should pin that each empty path leaves the view in the no-data state, as before.